Showing or hiding the scanning-wait overlay from the web interface assumes the holder view is a RelativeLayout. If the layout changes that view to another container type, this code would break for no good reason. The toggling should work whatever type of view the holder is.

In WebAppInterface, two runOnUiThread blocks flip the visibility of R.id.rlScanningWaitHolder, one to View.VISIBLE and one to View.GONE. Each casts the result of activity.findViewById to RelativeLayout before calling setVisibility. That cast adds nothing, because setVisibility is defined on View. It also ties this class to the layout's choice of container. If the holder becomes a FrameLayout or a ConstraintLayout, the cast throws a ClassCastException at runtime, and the overlay would never show or hide.

I'll drop the cast in both places and call setVisibility on the View that findViewById returns. After that, nothing in this file seems to use RelativeLayout, so its import goes too. I'm not going as far as a typed findViewById or a cached field, because only visibility is touched here. A test should check that both the show and hide paths toggle the holder without a cast error, even when the holder is not a RelativeLayout.